When I send a message in a chat, it shows up briefly and then disappears once the server accepts it. It only comes back if something else later refreshes the conversation. The user is left thinking the send failed, or sees a gap in the thread. A successfully sent message should stay visible without interruption: it is first shown as pending and then as the server's copy. A message that fails to send should still go away. This should also hold when the chat is opened from the conversations list. Tests should check both cases.

Today ChatViewModel's send path (sendTextMessage and a second send path further down) adds an optimistic entry to the messages list and then calls apiService.sendMessage through SafeApiCall. On success and on failure alike it calls optimisticRemoveMessage(messageId). The existing comment says a successful message "reappears through a later refresh", but nothing in the success path triggers that refresh. So the entry vanishes the moment the server answers. The existing view-model test even asserts this, waiting for vm.messages to become empty after a send.

On success I want refreshMessages() called instead of removing the entry. The comment says refreshMessages drops the pending entry in the same update that brings in the server copy. If so, the list never passes through a state where the message is missing or shown twice. The other option the code suggests is to remove first and then refresh. That keeps the flicker for as long as the round trip takes, so I'd rather let the refresh do the swap. I should double-check that refreshMessages really reconciles pending entries by id or content as the comment claims. If it doesn't, the pending copy and the server copy could both show. The failure branch stays as it is: it removes the entry, and in the text path it restores _replyTo.

Both send sites need the same treatment: the text send and the later one. The unit test in ChatViewModelTest changes from expecting an empty list to expecting exactly one entry, with text "hi bob" and isPending false. That pins down both that the message stays and that the pending flag has been replaced by the server's copy. The trimmed text also matters here, since the input was "  hi bob ".

For the UI, I'm adding a Robolectric test in ConversationScreenTest. Bob posts "Hi Ann" directly to the backend with OkHttp, so the conversation exists and appears in ann's list. The test opens the list from the top bar and clicks "bob". It then finds the text field by its SetText semantics action, types "Hi Bob", and invokes the last clickable node's OnClick as the send button. That node choice is somewhat brittle, and it assumes send is the last clickable node on screen.

To avoid checking too early, the test waits until net.api.getConversations reports "Hi Bob" as the last message preview, meaning the server has it. It then idles a bit longer and asserts "Hi Bob" is still in the rendered texts. This catches the old behaviour, where the text would be gone after the server answered. The new helpers click and nodes come from ComposeTestSupport, and runBlocking is needed for the suspend API call.